The class that handles lock-settings actions refers to core Kotlin runtime types through short, unclear names. Its function interface, its unit result, its null checks and the key/value pairs it passes as intent extras all use these names. This makes the code hard to read, and it no longer matches the dialog click listeners and the other lock-settings callback, which are moving to the standard Kotlin names. The class should use the standard Kotlin types throughout so readers and tools recognise them. What each action does must stay exactly as it is.

LockSettingsInvoker is a one-argument callback whose `action` field picks a branch:
- Action 2 casts its argument to a String and applies that theme.
- Action 3 goes back.
- Action 4 logs and opens PinLock with FROM_SETTINGS and CHANGE_PIN both set to true.
- The default branch logs and opens SecurityQuestion with FROM_SETTINGS only.

Actions 2, 3, 4 and the default branch null-check their argument through `t7.i_2.e`. The class implements `s7.l_2`, returns `f7.w_2.a` as its result, and builds the extras as an array of `f7.h_2`. Why these names look this way is unclear. What I can tell is that they play the roles of Function1, Unit.INSTANCE, Intrinsics.checkNotNullParameter and Pair.

The need is consistency and readability. The dialog listeners and LockSettingsCallback are being moved to `kotlin.jvm.functions.Function1`, `kotlin.Unit` and `kotlin.jvm.internal.Intrinsics`. If this class keeps the unclear names, one of two things happens:
- It stops fitting wherever those callbacks are stored or passed.
- Both sets of names have to stay alive side by side.

I replace the types directly instead of adding an alias or adapter around the old interface. A wrapper would keep the unclear names in the code and add an extra layer on every click. A direct swap keeps the switch, the casts and the launch logic as they are, and changes only the declared types and the helper calls.

Things to check before relying on the swap:
- `ContextExtensionsKt.fillIntentArguments` must take a `kotlin.Pair` array. If it still expects the old pair type, it has to move in the same step, or the action 4 and default branches will not compile.
- Every place that constructs LockSettingsInvoker and hands it somewhere must accept a Function1. That probably means the click-extension helpers in LockSettings, and they still need a look.
- `Intrinsics.checkNotNullParameter` should behave like the old check and throw on a null argument. I take the old call to be the same check, but I will confirm this rather than assume it.
- The casts are unchanged, so a wrong argument type still throws ClassCastException, as the class comment describes.
- The local `Unit unit` still needs to be what the method returns after the switch, so callers keep getting the unit value.

A test should invoke each action and assert that the result is Unit.INSTANCE. For action 4, it should assert that the launched intent targets PinLock and carries FROM_SETTINGS and CHANGE_PIN as true. For the default branch, it should assert that the intent targets SecurityQuestion with FROM_SETTINGS true and no CHANGE_PIN. Passing null for the String in action 2, or for the View in action 3, 4 or the default branch, should still throw. Passing a value of the wrong type should still raise ClassCastException.